The landscape video startup ad test only checks that the video page loads and plays. It does not check that the ad tip appears when the ad data asks for it. Extend the test so that a regression hiding the ad tip on video ads gets caught.

Right now `videoAdInLandscapeGetsTheVideoPageAndItsLifecycle` stores a minimal video ad with adType, materialType and video fields. It then shows the page in landscape and checks the player path and the lifecycle. Nothing covers the overlay elements. The ad tip view (`R.id.adTipIv`) could stay hidden on `StartupVideoView` and this test would still pass. I add `showAdTip: true` and `showChannelLogo: true` to the stored JSON so the page has a reason to show those elements.

I check visibility right after `show(false)` and the `findViewById` lookups, before `resumeView()`. That fixes the expectation that the tip is already visible at layout time, not only once playback starts. Comparing against `View.VISIBLE` exactly is stricter than a non-null check. It needs the `android.view.View` import. I set the channel-logo flag as well to keep the ad data realistic, but for now I only assert on the tip.